The game list response and the member state change it carries still go by numbered names, "GameListResponse2" and "UserStateChange2". Related messages are moving to plain names, so code that expects GameListResponse and UserStateChange does not line up. The active-flag check also compares a byte with an integer. The message should use the plain names, build, and keep the same wire behaviour.

Right now the class is GameListResponse2, with an items array of UserStateChange2 that read fills by calling UserStateChange2.read once per declared entry, adding each to a list that grows with what is actually read. EntryListRequest2 and NetworkEntity2 are being renamed the same way, so I am renaming this class and its element type together, including the array type, the ArrayList and the read call. A typealias would leave two names in use, and I want one. Every other reference to GameListResponse2 or UserStateChange2 in the project still needs a look and has to be updated with this.

The flag read compares the Byte from readByte with the literal 1, which Kotlin probably rejects, since == does not take Byte and Int. Converting with toInt() keeps the documented meaning: only byte 1 is active, and any other value, including negative bytes, reads as false. A test should check that 1 gives true and that 0, 2 and a negative byte give false. It should also check that items come back in order as UserStateChange instances, and that read starts at the flag without taking the type id that writeTo puts first.